The main screen's state collector depends on an in-project `app.runtime.Intrinsics` helper for its null checks and for the error it throws when the fragment's `binding` is read before it is set. Other UI classes use different Intrinsics copies, each with its own method names and argument order. This file should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` like the rest, so there is one runtime helper, the error messages match Kotlin's usual ones, and the behaviour of the checks stays the same.

Right now `MainFragmentStateCollector` imports `app.runtime.Intrinsics`. It calls `throwUninitialized("binding")` whenever `fragment.binding` is null, both in the collect switch and in the preset-title and case-dispatch helpers. It also calls `checkNotNullValue("title", textView)`, which puts the label first and the value second. The neighbouring listeners and calculators are moving to `kotlin.jvm.internal.Intrinsics` at the same time. If this collector keeps the local helper, the project still needs that class just for this file, and the same checks keep two argument orders.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to match it. Each `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same "binding" name. `checkNotNullValue` becomes `checkNotNullExpressionValue`, and I have to swap the arguments so the view comes first and "title" second. Getting that order wrong is the real risk here. The Kotlin method takes `(Object, String)`, so the old order passes a `TextView` where a `String` is expected and will probably fail to compile. The code after each throw, `throw null`, stays unchanged because control never reaches it. Branches that only use the binding are unaffected, and so is the visibility logic based on `createTime` and the name length. I could keep a thin wrapper over the Kotlin class instead, but that keeps two naming schemes alive for no gain.

Once no callers of `app.runtime.Intrinsics` remain anywhere, it can probably be removed, but I still need to search for other users first. For tests, I want to pin down two things. First, collecting a state while `binding` is null should throw Kotlin's `UninitializedPropertyAccessException`, naming "binding". Second, with a binding present, the preset name text should still become visible or gone exactly as before.